Several screens in the app are only empty titled shells today. The official account page shows no account details, no follow state and none of the account's items. The hot ranking list shows nothing. The feedback screen has nowhere to send what the member writes. The push list and nickname editing also have no way to reach the server. These screens should load their real data and send the member's input, using the same request layer as the rest of the app. The goal is that these entry points stop leading to dead pages.

The request class already wraps most server endpoints. Most wrappers are small generic methods that take the caller's result class and a CmsSubscriber. They hand a path under the API base plus a params(...) map to get or post, and return the OpenCmsClient so the screen can cancel the call in onDestroy. Nothing here covers the official account page, the hot ranking, the push list, changing a nickname, or submitting feedback. That is why those activities are still bare TitlePageActivity subclasses with only a title.

I'll add one wrapper per endpoint, following the existing pattern rather than building requests inside the activities. That keeps paths and parameter names in one place, and the activities only choose the entity class. The mapping is:
- requestPlatformDetail GETs platform/detail with accountid and memberid. memberid matters because the answer carries whether the member subscribes, which drives the follow button.
- requestHotRank GETs news/hot with no parameters and passes null, as other parameterless calls appear to. The caller reads the result as a NewItem whose contents are the ranking.
- requestPushList GETs push/list with page and pagesize as strings, since params takes strings.
- updateNickname and sendFeedback change server state, so they POST, to member/nickname and feedback/submit.

I'll place each wrapper next to related ones: the platform call near the version call, and feedback after broke/submit.

There is one edge case for feedback. A report may concern no item, and I want the server to still receive a contentid key, so the caller passes an empty string rather than null. Empty text is refused in the activity before any request goes out.

The activities, layouts and strings change alongside this, and each screen should cancel its client when destroyed. A test should check each method's path, HTTP verb and exact parameter keys. It should also check that the page and pagesize numbers arrive as their decimal strings, and that feedback with no item sends an empty contentid.